When a pager activity sets a default pager, such as a tab by tag, a fresh launch still opens on the first pager and ignores that setting. The default should apply on a fresh start. After a recreate, the restored tab the user last picked should still win.

In onPostCreate, FragmentPagerActivity only falls back to pager 0 when nothing is selected (getCurrentPager() == -1). The default recorded through setDefaultPager is never applied there, so a fresh launch lands on the first tab. The fix is to apply mDefaultPager, or else mDefaultPagerIndex when it is >= 0, before that fallback, and only when savedInstanceState is null. I gate on the saved state rather than on "nothing selected" because on a recreate the host has already restored the user's choice. A default applied then would override it.

In the FragmentPagerHostTest case, I add a DefaultPagerActivity that calls setDefaultPager("tab2") in onCreate. The test checks that a freshly set-up activity shows "tab2". It then clicks the second child of the pager widget, recreates the activity, and expects "tab1" to be restored. That pins both the fresh-start default and the rule that restored state beats the default.